Several Robolectric screen test classes each carry their own private copies of the same small helpers. One starts an activity, one taps a view and returns the next started intent, one reads a TextView's text, and one checks which screen an intent opens. The copies have already drifted: some versions of the screen check also verify string extras and some do not. I want one shared set of these helpers used by every screen test. Then a fix or extension lands everywhere at once and the test classes stay focused on what they test.

Right now ChoiceScreensTest defines private static start, click, text and assertOpens. Its click performs the view's click, idles the main looper, and returns shadowOf(activity).getNextStartedActivity(). Its assertOpens compares only the component class name. LessonChainOneTest and SelectionScreensTest have near-identical copies whose assertOpens also takes name/value pairs of string extras. StartAndMenusTest has its own click. AccountsTest has its own text. The copies drag along imports such as Looper, TextView and Robolectric. The duplication is the whole problem.

I'll make one package-private final class in norrovik.arabe.six, called Screens. It holds these four static helpers, and the test classes static-import them. For assertOpens I take the extras-aware form. A call with no extras behaves exactly like ChoiceScreensTest's current two-argument version, so its existing calls keep compiling and mean the same thing.

Some helpers stay local on purpose. StartAndMenusTest's assertOpens has a different signature, with cours, discipline and connected as parameters, so it remains in that class. StartAndMenusTest's start-like helper also puts "Connected" extras, so it stays local too. AccountsTest keeps its own looper handling for Volley. The local helper that builds on these, lesson in ChoiceScreensTest, keeps calling the shared ones. After the moves I have to prune the imports that are no longer used, such as Looper, TextView and Robolectric, from each class, but only where nothing else still needs them. For example, SelectionScreensTest still uses TextView for its cell helper.

No behaviour should change. The existing tests passing unchanged is the check that the consolidation is faithful.